When the user switches the interface language, the summary pane translates its "new" and "close" buttons but leaves every search tab with its old title in the previous language. Each tab should keep its running number and show its title in the newly chosen language, so the window reads consistently after a language change.

The summary pane keeps a running `count` for tab titles and overrides `insertTab` on its JTabbedPane to select each new search tab at once. `update()` re-reads the i18n texts for `newButton` and `closeButton` and enables close only when more than one tab exists. The tab titles are set once at insertion and never touched again. To rebuild a title in another language, I need the number it was created with, and nothing keeps it. Parsing it back out of the old title would depend on each language's format.

I'll store the number on the tab component itself as a client property, under a private static key, written in `insertTab`. I'm assuming `count` already holds that tab's number when `insertTab` runs; that still needs a check against the code that increments it. Only JComponents can hold client properties, so other components are skipped. In `update()` I walk every tab. Where a number is stored, I set the title from the "SummaryPane.title" text with that number as the argument. Tabs without a number keep whatever title they have. A keyed client property lives and dies with its tab, which is simpler than a separate map that would need pruning when tabs close. A test should open a few tabs, close one, switch the language, and check that each remaining title is translated and keeps its original number.